The rating dialog's click handler in OperatingLogic compares the clicked button against the raw numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should name the buttons it checks, with unchanged behaviour.

Right now onClick checks `which == -1` to dismiss the dialog and `which == -2` to take the rate path. That rate path saves the rated flag and then tries to open the market. A comment maps these literals to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and says positive is wired to not_now and negative to rate. The numbers only make sense through that comment, and the comment can drift from the code. Comparing against the framework constants says the same thing in the code itself, and it stays correct even if nobody remembers the values.

The values are identical, so behaviour does not change. The positive button still dismisses, and the negative button still saves the rated flag before opening the market. The unusual wiring, with "not now" on positive and "rate" on negative, stays as it is. I keep a shorter comment recording that mapping, because it is what a reader would otherwise find surprising. A test could pin down the mapping: clicking BUTTON_POSITIVE only dismisses the dialog, and BUTTON_NEGATIVE sets the rated flag.